Call sites still use several older names for the same logging and preference helpers: readBoolean, AppLogger.debug, log, e, exception, logThrowable and errorWithThrowable. Bring every call site, including the event reporter, onto one consistent set of names, so the code reads uniformly and the older aliases can later be retired.

Right now the event reporter reads its "already reported" flag with SharedPrefs2.readBoolean(REGISTER_REPORTED_KEY) and, before it reports, logs the event with AppLogger.debug("STAT", …). Other parts of the codebase are moving to one naming scheme. Tagged debug messages go through debugWithTag. Tagged error strings go through errorWithTag. Throwables go through error. Boolean preferences are read with getBoolean. This file has to follow the same scheme, or it will be left depending on names that are being phased out. I am only renaming calls here. The early return in reportRegisterOnce, the null-or-empty guard on eventName, and the try block that calls reportUmeng and reportBaidu all stay as they are.

I still need to check that getBoolean returns the same default as readBoolean when the key is missing. That default decides whether the register event fires. I also need to check that debugWithTag keeps the "STAT" tag and the debug level. A test should cover three things: the register event is sent only once across calls, a second call returns early, and onEvent with an empty name sends nothing.